In ElementSelectorScreen, the view-model lookup inside createStore calls things with unclear names like hb.a_2.a, Empty.c, ViewModelKt.e and onInjected.g. A reader cannot tell what each step does. The lookup should read as the standard Hilt and lifecycle calls it stands for, with behaviour unchanged, and match how the sibling screens read.

Today createStore gets the ViewModelStoreOwner and throws an IllegalStateException if there is none. It then builds a factory through hb.a_2.a. It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to Empty.c. It creates ElementSelectorViewModel through ViewModelKt.e and passes the result to onInjected.g. That callback runs on every call of createStore, as the comment says, not only on first creation. The logic is fine. The trouble is the names: a one-letter method on an unclear class hides that the first step builds a Hilt view-model factory and that the last step simply invokes a function.

I'll call the Hilt factory builder, Empty.INSTANCE, ViewModelKt.viewModel and invoke by their readable names. I'll keep the argument order, the instanceof fallback and the per-call callback exactly as they are. Nothing here should change behaviour.

The same sequence repeats in LocationInfoDialogScreen, NotificationSeenSelectorDialogScreen, ExternalServiceScreen and AppInfoDialogScreen. Those need the same renames, including any comments that mention Empty.c and the Intrinsics.p null checks. Other screens probably need a look too.

A test should pin down four things:
- the null-owner exception message
- extras falling back to empty for an owner without a default factory
- the callback receiving the view model on every recomposition
- repeated calls against the same owner returning the same instance